The main window's menu bar offers only a File menu. Users cannot reach unselect-all, the mark and unmark actions, the Properties, Mark, Iterative Implementation and Iterative Implementation Report views, saved window layouts, or the feedback and Touchpoint survey entries. They have to use shortcuts, or they cannot reach these actions at all. The menu bar should gain Edit, View, Layout and Help menus. Each item should run the matching action for the active project (Help for the flow tab), and should be enabled only when that action applies. This makes the workbench usable by pointing and clicking.

Right now ProjectTab's constructor takes the floorplan, builds a BaseWorkspace, adds its frames, and stops there. It registers no command handlers. So even if MainWindow builds command menus against the active project tab, the tab has nothing to dispatch for unselect-all, the mark/unmark family, or the view-showing commands. The menu items would resolve to nothing. The Edit and View menus in MainWindow look up these commands by name on the tab, so the tab has to be the one holding the handlers.

I plan to register them with putCommand in the constructor, after addFrames, so the workspace and docking manager exist before any handler is built. The keys are the RDICommands and PACommandNames constants the menus use: UNSELECT_ALL, MARK_DEFAULT_COLOR, MARK_CYCLE_COLORS, UNMARK_SELECTION, UNMARK_PATH_SELECTION, UNMARK_ALL, PROPERTIES, SHOW_MARK_VIEW, SHOW_ITERATIVE_IMPL_VIEW and SHOW_ITERATIVE_IMPL_REPORT_VIEW. The existing handler classes for these already take a tab, so I reuse them instead of writing menu-specific listeners. The Mark view has no dedicated handler, so I use the generic ShowPAView with PAViews.MARK. The Help commands belong on PlanAheadTab, because MainWindow builds Help against m_planAheadTab. The report-view handler probably needs BaseWorkspace to route back to the project tab. That is why BaseWorkspace keeps its tab and gains showIterativeImplReportView.

Edge cases: the mark and unmark handlers should report themselves disabled when nothing is selected or marked. The menu refreshes handler states when it is selected, so an item should be offered only when it applies. A test should start the application, open each menu, and check that every item exists. It should also check the states: with nothing selected, the mark items are disabled; after selecting an instance, they are enabled; clicking them really marks and unmarks. Selecting a View item should bring up the matching dockable frame. Saving a layout should create a file that then appears under Layout.